This screen class does not build. The flag words for `flag` and `formulation` are declared twice. The screen also lacks properties that the rest of the form needs: a due amount, a second integer flag, the sub-category text box, and the customer-name text box with its layout info. Fix the duplicate declarations and expose those properties with the same accessor style as the existing ones, so the form compiles and its fields can be read and set.

Right now `$flag` has a getter, a setter and an empty `invalidate$flag`, next to `public short VFLG$flag = 1`. `invalidate$formulation` sits next to `public short VFLG$formulation = 1`. Both flag words are probably declared again in a flag block elsewhere in the class, much as other screens gather theirs into one private short declaration. That would make these copies duplicates, so the fix is to drop the inline ones rather than rename either. I still need to confirm the other declarations exist and carry suitable starting values.

For `$dueamount` (String) and `$flagg` (int), I follow the existing setter shape:
- call `restrictSet$` on the flag word,
- OR in 0x200, then 0x18,
- store the value and return it,
- add an empty invalidator.

`VFLG$dueamount` and `VFLG$flagg` must be declared somewhere in the class, which needs a check. `$subCtgTxt`, `$__layoutInfo_cusName` and `$cusName` only need fields and getters, since nothing here writes them through a setter.

A test should pin down three things: the class compiles, each setter returns the stored value and leaves bits 0x200 and 0x18 set in its flag word, and each getter returns what its field holds.